The Robolectric tests in the wdgen package each carry their own private copies of the same small helpers. These point SERVER_ADRESS at a loopback port where nothing listens, read the message of the latest alert dialog, and wrap a string in a WDBuffer. GlobalProceduresTest and ListeTest duplicate them, and ListeTest even inlines the dead-server setup in a test body. When one copy changes, the others drift. Each helper should have a single definition that all the test classes share, and tests should keep exactly their current behaviour.

Right now GlobalProceduresTest defines three private statics. serveurArrete opens a ServerSocket on port 0, stores "127.0.0.1:" plus its port in GWDPSIB20.vWD_SERVER_ADRESS, and closes the socket so nothing listens there. dialogue returns the latest AlertDialog's message, or null when no dialog was shown. buffer builds a WDBuffer and sets its value. ListeTest has its own dialogue and repeats the server-down trick inline. Its reserver builds the buffers by hand, and StartProgram builds WDChaineU arguments for fWD_buchung itself.

I am putting the helpers in StartTest, which already holds the shared demarrer starter. Because they are package-private statics, each test class can use them through static imports. A separate utility class would also work, but StartTest is already the place other classes go for shared setup. In GlobalProceduresTest, the three methods go away and the three static imports of StartTest.buffer, dialogue and serveurArrete replace them. That makes the WDBuffer, ShadowAlertDialog and ServerSocket imports unused, so they go too. The AlertDialog import is probably unused as well and needs a look.

Every call site must resolve to the moved versions, and none of their behaviour can change. serveurArrete still closes the socket before returning. dialogue still returns null when no dialog exists. ListeTest switches to the same imports, and StartProgram reuses demarrer and reserver. No new test is needed. What matters is that the existing assertions still pass unchanged, including the "Keine Verbindung zum Server" dialog check in ListeTest.